When loading a BuhaFibuWarenGruppeKonto, the result set is only closed if every field reads successfully. If any read throws an SQLException, the error is logged but the result set stays open, and over time this can leak database resources. The result set should be closed every time the load ends, whether it succeeds or fails, and the existing error logging should stay the same.

Today, loadObject creates an MsResultSet inside the try block for the row whose id matches the object. It reads parent, nummer, betrifft and the other fields, and calls resultSet.close() as the last statement of the try. If the query or any getter or queryCreateObject call throws an SQLException, control jumps to the catch, which only prints the message and stack trace. The close call is skipped, so the cursor and statement are left for the connection or garbage collector to deal with. On repeated failures this probably builds up.

I'll declare resultSet before the try, initialised to null, and move the close into a finally block guarded by a null check. The null check covers the case where the MsResultSet constructor itself throws. The close is wrapped in its own try/catch so a failure during close is only logged under a distinct "::close" message. That way it neither replaces the original exception nor escapes a method that currently only logs. I'm catching Exception there rather than SQLException, because I'm not sure what close() declares. A test should force a read to throw after construction and check that close is still called. It should also check that a normal load closes the result set exactly once.